ImageTarget is used as a raw type in the SVGA dialog's avatar loading callbacks. That gives raw-type warnings and no type checking on the loaded result. With ImageTarget now generic, every use should name the type it actually receives so the compiler can check the callbacks.

In SvgaDialogFragment, the left and right avatar blocks each call ImageLoader2.download2 with the nickname, the options and an anonymous raw ImageTarget. ImageTarget is being made generic across the project. Other users are being updated to match: BannerBitmapTarget becomes a Bitmap target, and MatchCardViewHolder's loadInto callback becomes a Drawable target. Left raw, these anonymous classes still compile with warnings. But any overridden result callback would see an erased parameter type, and the mismatch goes unchecked.

These avatars end up as dynamic images on the SVGA entity, like the rightBitmap passed to setDynamicImage. So I parameterize both anonymous targets with Bitmap rather than Drawable. I still need to confirm that download2's signature actually delivers Bitmaps. I also need to check that any success override inside these classes takes a Bitmap and not an Object.

The onStart and onFailed bodies stay as they are. The failure behavior also stays the same: on failure, the avatar key is left unset.

Compiling cleanly is the main check. A test could also assert that a successful load sets the avatar image key, and that a failed load leaves it unset.